The ad helper class carries redundant noise that compiler and lint warnings flag: casts on view lookups that are no longer needed, and a ternary that returns false where a plain boolean expression would do. It should read cleanly without any change in behaviour, matching the cleanup going on across the project.

In loadBanner, the results of layout.findViewById for adViewTop and adViewBottom are cast to AdView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Probably the project's compile SDK supports this, since the launcher already drops the same cast on its RelativeLayout lookup. Removing the cast keeps behaviour the same. A missing id still gives null, and loadAd still throws NullPointerException, as the existing comment says. In the rewarded-video check, the runnable sets iss with a ternary that falls back to false. The expression "rewardedVideoAdObj != null && rewardedVideoAdObj.isLoaded()" means the same thing. Short-circuiting still guards the null case, and isLoaded still runs on the UI thread before done.countDown().

I'm not touching logic, threading or the latch. The launcher's isInterstitialLoaded and isRewardVideoLoaded get the same && rewrite, so the style stays consistent. There's nothing new to test. The existing behaviour still holds, so a check could confirm that the rewarded-loaded query returns false when no ad object exists and returns the ad's state otherwise.